The method that groups round-trip flight legs and attaches fares uses local names that say nothing about what they hold. The map for the first flight is called InitTemp, and the fare strings are totalk, totalk1 and totalk2, even though the nearby comments say TOTAL_AMOUNT carries the gross fare and NET_AMOUNT_NEW carries the net one. This makes it hard to see which value goes into which field when reviewing or changing the fare logic. Please give these locals names that match their meaning, with no change in behaviour.

The method copies FlightDetails.get(0) into a new HashMap called InitTemp. It reads the FlightIndex from that map and calls Utils.getTotal with FareDetails and FareRefDetails, storing the result as the string totalk. It then parses AirFare from totalk, subtracts Agencycharge and DISCOUNT, adds ServiceTax and ServiceCharge to get TOTALAMOUNT, and puts totalk under TOTAL_AMOUNT and the computed net value under NET_AMOUNT_NEW. The loop from index 1 repeats the same fare lookup. In the merge branch it stores the value in totalk1 and writes it onto the last entry of availableFlightOneWayDetailsList. In the branch that starts a new group, where count and TotalFlightTime are reset, it stores the value in totalk2 and writes it onto temp.

The comments already explain the intent: TOTAL_AMOUNT keeps the gross fare from Utils.getTotal, and the net figure goes to NET_AMOUNT_NEW. The variable names hide this. totalk looks like it could be a total after deductions, which is the kind of confusion the comments are there to prevent. InitTemp also gives no hint that it is the first flight's own copy. So the problem is only readability, and a rename is enough. I'll use firstFlight for the map and grossFare, grossFare1 and grossFare2 for the strings, so each name matches the comment above it.

I'm keeping the numeric suffixes on purpose. grossFare is declared at method scope before the loop, so a local with the same name inside the loop body is a compile error in Java. A name like grossFare in both branches would not build. I could drop the suffixes and reuse a single outer variable by assigning it in each branch. That would change the code's structure and turn each branch's read-only local into a shared mutable one. A pure rename is easier to review, and it matches how totalk1 and totalk2 were already split. I'm also leaving the mixed-case names FlightIndex, AirFare, DISCOUNT and TOTALAMOUNT alone, so this change stays small and the fare arithmetic can be compared directly with what was there before.

Before renaming, I need to check the whole method to make sure firstFlight, grossFare, grossFare1 and grossFare2 are not already used as locals or fields that the new names would shadow. Shadowing a field would compile fine and quietly change which value is read. I also need to update every use. InitTemp is read again inside its own FlightTime put, and every reference must move together. Nothing outside the method can reach these locals, so no other file should need changes. I'll still search for the old names in case a comment or log string mentions them.

Behaviour stays exactly the same. The same strings go under the same keys, firstFlight is still a copy so FlightDetails is not modified, and the precondition that FlightDetails is non-empty still applies because get(0) is still called first. The two branches still call Utils.getAgencyCharge with the AppControllerLIB lists instead of FareDetails and FareRefDetails, just as they do now. A rename should not touch that.

A test should lock down the current output so the rename is checked against it. For a small FlightDetails input with stubbed fares, it should cover three cases: the first flight, a flight merged into the previous group, and a flight that starts a new group. For each one, it should check that TOTAL_AMOUNT equals the raw Utils.getTotal string for that FlightIndex, and that NET_AMOUNT_NEW equals the computed net value. It should also check that the maps in FlightDetails are not mutated.